Calendar schedules loaded from a database table keep their times as absolute dates in milliseconds. A repeating daily or weekly schedule therefore probably slips by an hour against the local clock when daylight saving time starts or ends. Intervals such as "09:00 to 17:00" should stay at those local wall-clock times through the whole run, so that schedule-driven behaviour fires when users expect.

In calendar mode, `now()` returns `engine.dateInMillis()`, and the stored starts and ends are compared against that on an absolute epoch timeline. When `fillTimes` lays out periodic intervals for a non-relative table, a fixed period in milliseconds probably no longer matches a local day once the zone offset changes. I want the schedule to measure time in local wall-clock terms from a fixed local origin. `Schedule` will hold an optional `LocalDateTime` start point. If it is set and the schedule is a calendar one, `now()` converts the engine date to a `LocalDateTime` in the system default zone and returns `Duration.between(startPoint, date)` in milliseconds. Offset changes then drop out, because a local day always counts as 24 hours. This is less fragile than adjusting every stored time for DST. When no start point is set, and for model-time schedules, behaviour stays exactly as before.

The database builder has to set the start point from `getBeginPoint` on the first timestamp, but only when the table is not relative. I still need to confirm that `fillTimes` produces offsets from that same point in local terms, or the two sides will disagree. Engine dates before the start point give negative values, and the lookup should already handle those. The new field must serialize, which `LocalDateTime` does. A test should run a daily schedule across a DST transition in a fixed default zone and check that it still switches at the same local hour.